Excel import for the staff (tras) declaration and the Qh monthly report currently lets a user who holds no import permission in any org go ahead as if they could see every taxpayer org. When the user lacks all-org permission and the list of permitted orgs is empty, the org lookup drops the permission filter and queries all taxpayer orgs. A user with no import permission should instead find no matching taxpayer org, and the import should be refused with the same message as an unknown enterprise code. The tests should cover this case.

The org lookup in AbstractTrasStaffImportHandlerImpl and in QhMonthlyImportHandlerImpl queries bastax_taxorg for active taxpayer orgs (istaxpayer true, status "1"). It adds an "id in permitted orgs" filter only when hasPermOrgResult is present, hasAllOrgPerm() is false, and getHasPermOrgs() is non-empty. The comments in both classes say plainly that an empty list falls through to the unfiltered query. So a user who has no import permission anywhere is treated like a user with all-org permission. That is backwards: having no permitted orgs should match nothing.

The fix in both handlers is to drop the non-empty check on getHasPermOrgs(). Whenever the result exists and the user lacks all-org permission, the "in" filter applies. With an empty list, no taxpayer org qualifies, and validation then rejects the enterprise code or org name just as it does an unknown one. Another option is an early return with a separate "no permission" message. But the existing refusal path already does the right thing, keeps the message consistent, and needs no new text. The one thing I still need to check is that an empty collection in a QFilter "in" clause yields no rows rather than an error or a dropped clause. If it misbehaves, I'd guard it explicitly. The case where hasPermOrgResult itself is empty still goes to the unfiltered branch. That is not the bug I'm fixing, so I leave it alone.

Tests are what have to move most. Until now, the tras tests passed without any perm_userpermission rows, because the empty list fell through to the unfiltered query. After the fix, every test that expects a successful import needs a grant. I'm adding a small grant(list, org) helper that saves a perm_userpermission row for user 1, app tcvvt, the given list entity and permission item 4730fc9f000003ae, with org 0 meaning every org. The Qh test already saved such a row inline for org 300, and that row is now written through the helper.

For the tras success test, I grant tcvvt_tras_declare_list on org 100, which is the org being imported. For the tras refusal test, I first run validExcelData with no grant and expect the wrong-code message "引入失败,企业主代码不正确，请输入正确的企业主代码。". That pins down the new behaviour. Then I grant org 0 so the later tax-period and format checks still reach their own messages. The wrongCode variable therefore has to be declared earlier in that test.

In the Qh test, the "permission only in another org" case currently sits after the success assertion. It only works there because no grant precedes it. I'm reordering it: first a refusal with no permission at all, then a grant on org 300 and a refusal again, and only then a grant on org 0 before the success assertion and the remaining refusal cases. This covers three states: no permission, permission elsewhere, and permission everywhere.

Edge cases worth noting: a grant on org 0 is presumably resolved as all-org permission by the permission service, and I should confirm that mapping. Also, both handlers must change together, or one import type would still leak all orgs to unpermitted users.